Callers that start an archives list refresh cannot tell when it has finished. The refresh is fire-and-forget. UI code, such as a pull-to-refresh or a screen that must act on fresh data, and tests need a way to wait for or observe completion once the server list is stored.

Today refreshArchivesList launches a coroutine on Dispatchers.IO in the caller's scope and returns Unit, so the Job is thrown away. Inside, a retrofitWithBaseResult block fetches archivesPackageInfoDao.getArchivesList() and stores the result in onSuccess. The caller therefore cannot join, cancel, or chain on that work. The simplest fix is to return the Job that launch already produces. The call stays non-blocking and does not become a suspend function, which would force every caller into a coroutine. I also avoid adding a callback parameter. The KDoc should say that the job ends once the server list is stored.

ArchivesPresenter.loadArchives needs to return the same Job, and its implementation probably just passes the result along. Other implementers and callers still need a look. I need to check whether the job really completes only after storage, which depends on whether retrofitWithBaseResult runs onSuccess inline or launches work of its own. A test should join the returned job and then assert that the stored list matches the server response. A second test should check that cancelling the job stops the refresh.